The local camera broadcast receiver still uses the placeholder parameter names paramContext and paramIntent in onReceive, while the surrounding camera code is being cleaned up for readability. The handler should use plain descriptive names and behave exactly as it does now.

Right now onReceive in LocalCameraReceiver takes paramContext and paramIntent. It checks that the action is "com.ad.adas.action_localCameraService". When the int extra "boradcast_type" is 1, it reads "boradcast_data", treating a missing extra as -1. It then posts that state to fragment.messageHandler as LocalCameraHandler.UPDATE_STATE. The param names carry no meaning. The same cleanup pass elsewhere swaps magic message numbers for named constants and drops redundant casts, so this receiver should read consistently with that.

I am renaming only, to context and intent, and I leave the logic alone. The misspelled "boradcast_type" and "boradcast_data" keys have to stay as they are, because the sender must use those exact spellings and the existing comment says so. Fixing the typo would break the protocol. Since behaviour does not change, a test only needs to confirm that a type-1 broadcast still delivers UPDATE_STATE with the given data and that other actions or types are ignored.